The test helper that taps a view accepts both a horizontal and a vertical offset. Callers probably only ever need to choose how far from the left to tap, so the vertical option is clutter. It should always tap the view's vertical middle while keeping the horizontal choice.

Right now `tap` takes `dx` and `dy`, both defaulting to the view's centre. It adds them to the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP through `view.rootView`. I think the vertical offset is unused. Before I drop it, I still need to search every call site for a `dy` argument, named or positional, because any such call would stop compiling. Keeping `dx` matters for taps that aim at a specific horizontal spot. The y coordinate becomes `at[1] + view.height / 2f`, which is the same value the old default produced. The KDoc has to say "[dx] from its left" instead of mentioning dy.

While I'm in the caller in MyReservationsTest, I'll rewrite the retry as a plain block. Right now it chains `.also { retap += 3000 }` onto the Unit that `tap` returns, which obscures a simple side effect. The behaviour stays the same. When the view is still missing and the deadline has passed, the test taps `tapAgain()` and pushes `retap` out by 3000 ms. The existing tests running green is enough to confirm this.